The message search screen and the group member list get their host activity through an unclear accessor, `j()`, and the search screen starts the chat from the fragment itself. Both should use the standard way of reaching the host activity, so the code is readable and fails clearly when detached.

Today `SearchMessageFragment` reads the "groupId" extra from `j().getIntent()` in `onCreate`. On a result click, it builds the chat starter with `targetMessageId` and `FLAG_ACTIVITY_CLEAR_TOP`, calls `.start(this)` with the fragment, then `j().finish()`. What `j()` does is unclear from its name. I'll use `requireActivity()` instead: it is the standard Fragment call and throws `IllegalStateException` if the fragment is not attached, instead of failing somewhere later. In `onCreate` the activity is attached, so reading the intent is fine, and the existing null check on the intent stays. For the start call I'll pass `requireActivity()` rather than the fragment. No result comes back to the fragment, and the activity finishes right after, so launching from the activity fits. The builder probably has an `Activity` overload, but that still needs a look.

`MemberListFragment` has the same pattern in `setResult`/`finish`, `invalidateOptionsMenu` and `MemberDetailActivity.start`. I'll change those as well and check other callers of `j()`. A test should confirm that "groupId" is read from the intent, and that clicking a result opens the chat at that message and closes the search screen.